The two TextViews under the passenger form's name and phone inputs are called firstLabel and secondLabel. They are really validation error messages, shown when an input is blank or has the wrong length. The names mislead anyone reading the validation code, so they should say what the views do.

Today FormScreenBinding passes firstLabel and secondLabel through to BaseFormBinding2, which stores them as public final fields. Every use treats them as error indicators. PassengerFragment makes firstLabel visible when firstInput is blank. It makes secondLabel visible when the phone number's length, ignoring whitespace, falls outside 13..15 with a leading "+" or outside 9..11 without one. PassengerTextWatcher hides them again (setVisibility(8)) as the input changes. TypedHolder hides them with the other form views. Calling these views labels invites someone to use them as static captions. I rename them to firstError and secondError and leave their behaviour alone.

The rename is mechanical, but it has to reach every spot together. That means the BaseFormBinding2 fields, its constructor parameters, the FormScreenBinding constructor that forwards them, and the Kotlin and Java call sites. I still need to check the layout XML and any generated binding code that maps view ids to these fields. Nothing changes at runtime, so what I need to confirm is that the project compiles. A validation test could then check that the error view appears for a blank name and for an out-of-range phone length.